The comment list adapter used by the dynamic detail screen and the package detail screen is named CommentAdapter2. Its helper listeners are named CommentLongClickListener3 and CommentLongClickListener4. These numbered names say nothing about what each class does, so readers have to open the files to tell them apart. Rename them to descriptive names that state their purpose. The behaviour of the screens must not change.

CommentAdapter2 is the adapter that lists comments on DetailActivity and on PackageDetailNormalActivity. It colours phone numbers in comment text and opens a SelectPhoneActionDialog when one is tapped. It binds two long-click handlers: one on the content view, which passes the comment's text, id and author, and one on the whole row. Those handlers are called CommentLongClickListener3 and CommentLongClickListener4, so the numbers are the only difference in their names. I will rename the adapter to DetailCommentAdapter, since both callers are detail screens, and the handlers to CommentTextLongClickListener and CommentRowLongClickListener, after what each is attached to. The similar ShopCommentAdapter2 reply adapter inside ShopCommentAdapter gets EvaluateCommentAdapter in the same pass.

This is a pure rename, so every reference has to follow. That covers the imports, field types and both construction sites in each activity. It also covers the constructors and fields of CommentAuthorClickListener and CommentReplyClickListener. PhoneDialogHandler extends the inner class PhoneClickHandler and calls super() on the adapter instance, so its base-class reference and that qualified super call need updating too. A build over the whole project should be enough to show nothing was missed. No new test is needed, though a quick check that comment rows still respond to long-click and phone taps is worthwhile.